The factory that builds RtbBodyComposer calls its fifth, lazily resolved dependency "context": the field, the constructor and create() parameters, the newInstance() argument, and the comments all use that name. The dependency is actually the shared preferences that RtbBodyComposer reads, so the name misleads anyone wiring the factory by hand or reading how the composer is built. Please make the factory describe that dependency accurately everywhere it appears, including the documentation on newInstance(). Behaviour must stay exactly the same: same argument order, the same lazy resolution, and the same public factory methods.

Right now RtbBodyComposerFactory holds five providers. Four are typed: EnvironmentInfo, Config, InstalledAppsProvider and Compliance. The fifth is a raw Provider named contextProvider. In get(), the first four are fetched eagerly, and the fifth is wrapped in DoubleCheck.lazy before everything goes to newInstance(). newInstance() passes the arguments in order to the RtbBodyComposer constructor, with the last one typed as a raw Lazy called "context". The comment in get() and the Javadoc on newInstance() also say "context".

The problem is only the name. What comes through that slot is the composer's shared preferences, so "context" tells a reader and a manual caller the wrong thing. I'll rename the field, the constructor and create() parameters, and the newInstance() parameter to sharedPreferencesProvider and sharedPreferences, and reword both comments to match. I considered also giving the raw Provider and Lazy a type argument, since the other four providers are typed. I'm leaving that out because it changes the signatures of create() and newInstance(), and callers might depend on the raw form. A rename keeps every public signature the same apart from parameter names. The one visible side effect is the public field: it is named contextProvider today, so any code that reads it directly would break. That still needs a search across the project.

The argument order to the RtbBodyComposer constructor does not change, and the dependency is still wrapped in DoubleCheck.lazy. The eager-versus-lazy split therefore stays exactly as it is. Whatever code calls create() passes arguments by position, so it keeps working. It is probably worth checking that the RtbBodyComposer constructor and the module that provides the preferences use the same naming, so the terms stay consistent. That check only reads those files; it doesn't require changing them.

A test should check two things. First, create(...).get() builds a composer whose fifth dependency is not resolved until first use, and is resolved only once after that. Second, newInstance() hands a Lazy it is given to the composer unchanged. Both should pass before and after the rename.